The callback keeps the activity reference for its listeners and tasks in a public field named `this$0`. That name is unclear and hard to read wherever it appears. Give the field a plain, readable name, keep its behavior the same, and update every place that reads it.

MaterialInfo2DetailCallback holds two public final fields, `outer` and `this$0`, and the constructor sets both to the same MaterialInfoActivity2. The Javadoc says `this$0` is the name the listeners use, so its readers live in other classes. OutTimesUpdateTask reads it in `isStop()` to compare `postRunnable` against itself, and in `run()` to reach the binding and `getOutString`. The `$0` form is unclear and does not tell a reader what the field holds. I'll rename it to `activity`. In the constructor the parameter has the same name, so the assignment must be written as `this.activity = activity`.

I could fold every reader onto `outer` and drop the duplicate field. That touches more call sites and changes the class's public fields, so I'll keep this to a rename. Other listeners besides OutTimesUpdateTask probably read the field too, and each one needs a look. A test only needs to confirm that the project compiles and that the out-times refresh still stops once a newer task replaces `postRunnable`.